The compass screen shows a long-lived accuracy warning toast each time the sensor reports unreliable, low or medium accuracy. These warnings pile up and stay on screen after the user leaves the screen. The warnings should be dismissible so they do not linger or stack.

Right now the accuracy callback in Compass3D builds a Toast with Toast.LENGTH_LONG for SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM, then shows it right away. It keeps no reference, so nothing can cancel it. Accuracy changes can fire several times in a row, which queues one long toast after another. They keep showing even when the activity pauses or finishes. I want to keep the toast in a field, `toast`, so other code can reach it, and still show it the same way. High accuracy still shows nothing.

The field has to be declared on the activity, which is probably outside this block. Then something has to call cancel on it. The likely spots are onPause or onDestroy, and before a new warning replaces an old one. Those places need a look. The field may be null before any warning has fired, so every cancel must check for null first. A test should confirm two things. A warning still appears for each of the three statuses. After the activity is paused, the pending toast is cancelled and no stale warning stays behind.